When importing data, two things go wrong. A row whose user-type name has no configured role crashes the role check instead of being handled as a mismatch. Vehicle passes marked "finish" on import also lack the owning user and the time they were drawn. The import should handle unknown user types cleanly and record who received each pass and when.

Right now the role check calls equals on roleNameIdMap.get(data.getUserTypeName()). If the user-type name from the import has no entry in the map, the lookup returns null and the check throws a NullPointerException. One bad row should fall into the existing else branch as a role mismatch, not abort the import. Turning the comparison around so it runs on ogUser.getRoleId() fixes that, assuming the stored user always has a role ID. That looks safer than adding a separate null guard. Rows with a valid mapping keep the same result.

Separately, when a VmVehicleCard is copied from vehicleCardVo and set to "finish", only the remark and status change. I also need to set userId from data.getUserId() and drawTime from DateUtil.parse(data.getApplyTime()). I should check whether data.getUserId() can still be unset at that point, and what DateUtil.parse does with an empty or badly formatted applyTime. Tests should cover three cases: an unmapped user type goes to the mismatch branch, a finished pass carries the user and draw time, and a blank apply time is handled.